The event list screen and the code around it refer to fragment and dialog types and methods by short, unclear names such as g, j, c_2, a(), b(), c() and d(). Whether a call shows, hides, replaces or removes a fragment, or whether a transaction commits normally or allowing state loss, is impossible to tell without checking each overload. Even the comments repeat these letters. Please make this code use the standard, readable AndroidX names for fragment managers, transactions, alert dialogs and loaders, with no change to behaviour, so the two-pane, back-press and dialog logic can be read and maintained safely.

Right now EventListActivity gets a fragment manager typed as g, starts transactions typed as j, and calls methods whose meaning depends entirely on arity and argument type. fm.a(String) finds a fragment by tag, fm.a() with no argument begins a transaction, and fm.b() flushes pending transactions. On a transaction, c(Fragment) shows, b(Fragment) hides, b(int, Fragment, String) replaces into a container, a(Fragment) removes, c() commits and d() commits allowing state loss. The confirmation dialog in the trash-button handler is typed as c_2. I have to keep this mapping in my head just to follow onResume, initFragments, initMainTabsFragment, updateRightPaneStack or removeRightPane, and that is exactly the need: the code is correct as far as I know, but it is not readable.

The problem is purely one of naming. The same letter means different things depending on the receiver and the overload. c(listWrapperFragment) and c() sit on adjacent lines with completely different effects, and the javadoc on removeRightPane says "immediate selects d() over c()", which tells a reader nothing. I want each call to say what it does: findFragmentByTag, beginTransaction, show, hide, replace, remove, commit, commitAllowingStateLoss, executePendingTransactions, with the types as FragmentManager, FragmentTransaction and AlertDialog.

One alternative is to leave the calls alone and add comments, or wrap them in small local helpers. That adds a layer that can drift from the real behaviour and still leaves the opaque names everywhere else. Using the library's own names directly means the code reads like any other AndroidX fragment code and the comments can reference real methods. So I also rewrite the comments in getFragmentTransactionForUpdateStack and removeRightPane in terms of show(), hide(), commit() and commitAllowingStateLoss(). While I'm here, the explicit type witness in Collections.<Void>emptyList() is unnecessary, because inference from DialogItemImpl<> handles it, so I drop it.

The risk is a mistranslated overload, since a wrong pick would silently flip show and hide or commit and commit-with-state-loss. I check each site carefully. In getFragmentTransactionForUpdateStack the hidden-and-allowed branch must become show and the visible-and-not-allowed branch hide. The not-running path must stay commitAllowingStateLoss before the transaction is nulled. In onBackPressed, the fallthrough when the stack manager declines the back press still commits allowing state loss before appClosing and finish. In removeRightPane, immediate must map to commitAllowingStateLoss and the non-immediate path to commit. The onResume path still flushes with executePendingTransactions after removeRightPane(false).

This cannot land in one file alone. Anything that hands these types across boundaries has to switch at the same time. StackFragment's onBackPressed and switchFragment take a transaction parameter, and its removeFragments also uses the short names, including a(Fragment) for remove. ParentFragment's loader callbacks use b_2 where Loader is meant, and UserProfileActivity holds dialogs as c_2. The stack manager's beginCurrentFragmentTransaction and the dialog factory's showAnswerDialog probably also need their declared types updated, and I still need to look for any other callers that use the short names.

For testing, compiling cleanly is the first check, since any missed reference will fail to resolve. Behaviourally, tests should pin down that two-pane mode adds the right pane stack under its tag and shows the list wrapper. Opening a detail fragment in single-pane mode should hide the list wrapper and going back should show it again. removeRightPane should remove the fragment in both immediate and deferred modes and clear the stack even when the fragment was never added. A stack update while the activity is not running should commit allowing state loss rather than throw. The remove-all confirmation dialog should still appear.